The picture capture task in the media package no longer builds against the core task utilities, which now expose a single asynchronous operation base class. Photo capture must compile and behave as before: autofocus when the camera's mode is on, and report file-write errors properly.

PictureCaptureTask extends WorkerTask and overrides captureImage, reports failures through handleException, and checks the camera's mode through CameraManager.access$200. CameraManager has already moved to AsyncOperation for both capture tasks. ExternalAppLaunchTask also uses AsyncOperation, overriding onExecute and calling setError. So this class needs the same base class and those same two hooks. Without them, the @Override on captureImage has nothing to override, and the error path breaks. The odd accessor access$200 stands in for the private isModeEnabled. isModeEnabled in CameraManager loses its private modifier, so I can call it directly on cameraManager with the parameters.

_access$100 keeps its name and signature, because PictureCallback calls it when writing the JPEG fails, before it calls finish. AutoFocusPictureCallback now reaches the camera through captureTask.cameraManager, which matches this class's field. Behaviour should stay the same. A test should check three things: autofocus runs before takePicture when the mode parameter is on; an IOException while writing ends up as the task's error; and the task still finishes in either case.